The worker threads that submit extended data and sync channel state end their Looper with a call that only newer Android versions provide. On older devices this can fail. These threads should shut down cleanly on every Android version the SDK supports.

In ExtendDataRunnable.run() I prepare a Looper, call submitExtendData with the elapsed seconds since login, set PhoneInfoUtil.isFirst, then call quitSafely() and loop(). quitSafely() was added in a later API level than quit(). On older runtimes the method probably does not exist, so the thread would fail right after submitting. ChannelStateRunnable has the same ending after syncState, so it needs the same fix. Keeping quitSafely() behind a version check would keep two paths for little gain, so I use quit() in both.

The catch is that quit() drops all pending messages, including ones already due. Anything the SDK posts to this Looper during submitExtendData or syncState may no longer run. I still need to check whether those calls depend on that. The old comment promised "runs what is already due", so I rewrite it to only say that loop() blocks until the Looper is quit. A test should confirm that both runnables finish and their threads end on an old API level, without throwing.